The CV detail screen has fallen out of step with the CV detail adapter and search drawer code around it. It still names the old adapter, its old callback interface and chat method, and the old home of the drawer source type, so it no longer fits the other screens. Loader 151 also reads the wrong data: it should load questionnaire data for the CV but points at requirement data. And the similar-CV count banner relies on a layout-manager call whose name is unclear. The screen should build again, open chat as before, load the right data, and show the banner reliably.

Right now CvViewFragment implements BaseCvAdapter.Callbacks and receives chat requests through onChatRequested. It holds an adapter typed as app.cv.detail.csm.adapter.CvDetailAdapter and keeps the drawer source it gets from the bundle under "req_uri" as BaseSearchFragment.DrawerSource. The other CV screens have already moved to the shared adapter in com.bribetro.recruiterapp.adapter. The CSM CvDetailAdapter now extends it and takes a ChatListener, uses SearchDrawerManager.DrawerSource for its filter callback, and reports drawer results through onIndexSelected. CVView has been moved to ChatListener and onStartChat the same way. So this fragment is the one left behind, and its imports and its override no longer line up with what the adapter expects.

The fix is mostly alignment. I'll implement CvDetailAdapter.ChatListener, rename the override to onStartChat while keeping the same parameters, a ConversationCreatorRequestPojo and the job seeker user name, and import the adapter from app.cv.adapter. I'll also change the type of requestUri and its cast from the bundle to SearchDrawerManager.DrawerSource. The body of the chat method stays as it is: it still starts ChatDetailsActivity with the IDENTITY_CREATE_REQUEST_POJO extra. The adapter already names these types and the sibling screen uses them. Adding a bridging interface or a thin wrapper would only keep two sets of names alive, so I won't do that.

One edge case with the cast: a DrawerSource serialized under its old class name will no longer cast. That probably only matters if a saved instance state survives an upgrade, and it is worth a quick check of where "req_uri" gets written, since every caller has to put in the new type.

Loader 151 builds a CursorLoader on RecruiterProviderUris.requirementCsm, filtered by "_id = ? " with the cvId. That data is wrong for this loader, which should read questionnaire data, so I'll point it at questionnaireCsm and keep the same selection. Whatever handles the cursor for 151 in onLoadFinished still needs a look, to confirm it reads the column layout of the questionnaire table and not the requirement table. I also need to check that questionnaireCsm really stores rows keyed by the CV id in "_id".

In the scroll listener, firstVisibleItem comes from linearLayoutManager.H(). That name is unclear and hard to trust. What the logic needs is the first fully visible position: the banner shows only when dy > 0 and firstVisibleItem > 2, and any other scroll hides it, including dy == 0. I'll call findFirstCompletelyVisibleItemPosition() directly. CVView's showSimilarCvs gets the same treatment, so both screens measure the same thing. Note that this method returns NO_POSITION (-1) when no item is completely visible, for example when one very tall card fills the screen. That fails the > 2 check, so the banner hides in that state. I'm accepting that, not adding special handling.

A test should check four things. First, that the fragment's onStartChat starts ChatDetailsActivity with the request pojo and the user name extras. Second, that loader 151 queries questionnaireCsm with the cvId. Third, that the banner shows on a downward scroll once the first completely visible item is past position 2, and hides on dy <= 0 or at positions 2 and below. Fourth, that a DrawerSource passed in under "req_uri" comes back as the same value. Beyond that, I'll look for any remaining references to BaseSearchFragment.DrawerSource, BaseCvAdapter.Callbacks or onChatRequested elsewhere in the project.